After a poll is added in the editor, the toolbar highlights the Text button rather than Interactions. The highlight should show which kind of object is on the board, so a poll should mark Interactions and leave Text unmarked.

When an interaction is added, `EditorViewModel` builds an `FenneNor.InteractionEffect` from the rendered bitmap, appends it to `objectEffects`, and registers it through `putObjectEffect` using `EffectRegistry.createBitmapEffect`. My guess is that the toolbar decides which button to mark from the kind of registered effect, and a bitmap-backed effect probably counts as text, since text is also drawn to a bitmap. I still need to check that path. I'll register the poll with `EffectRegistry.createStillEffect` instead, so it is no longer taken for text. I could special-case polls in the button-state logic, but that leaves the effect registered under the wrong kind, and anything else that reads that kind would still be misled.

The existing poll test already checks that the bitmap is larger than 1×1 and that `startOnTimelineMs` is 0. Those checks should keep passing after the switch. I'll extend that test to pin the fix: `editorInteractionsBtn` must be activated and `editorTextBtn` must not be. That needs an `assertFalse` import.